When adding or editing a patient record, the user has to tap a gender button and then choose a relation from a fixed list built into the form. The relation choices should come from the backend's list, so the app and server agree on which relations exist. The gender should not have to be entered separately, since the chosen relation already implies it. The end-to-end patient records test should also save records under different relations, not always the same one, so it shows that the chosen relation is what gets saved.

Today the `save` helper in the patient records job test fills the name and birth date and clicks `maleRB`. It then clicks `relationTV`, idles the main looper once and clicks item 1 of the latest alert dialog. This only works because the form builds the relation dialog synchronously from a local list. Every record, whether the first create, the second create or the later edit, ends up with the same relation, so the test cannot tell whether the picked relation is actually used.

I am changing the form so that tapping the relation field probably fetches the options from the backend first and shows the dialog when they arrive. A single looper idle is then no longer enough. The helper calls `ShadowAlertDialog.reset()` before the click and uses `waitFor` until `getLatestAlertDialog()` is non-null. That way it never grabs a dialog left over from an earlier `save` call in the same test. I prefer this to adding more idles, because the wait depends on a real request to the test server. The gender radio button goes away from the test because gender is meant to follow from the relation. I still need to check that the form and the server payload derive it consistently, and that the layout no longer requires `maleRB`.

`save` now takes the relation index. The first record uses 1 and the second uses 3, so two different relations go through the flow. The edit keeps 1, which matches the original record. An edit should reopen with the stored relation, and choosing it again must still save. The rest of the test stays the same: it checks the default ordering, the `defaultFlag` in the server store and the renamed row after resume. A useful further check is that the stored relation in `patientRecords` matches the index that was picked.